GPS positions come out wrong or not at all in several common cases. A serial receiver reporting a latitude with a single degree digit (near the equator) or a longitude of 100 degrees or more gives a wrong position. A receiver that sends an RMC sentence marked void, with every position field left empty, still gets parsed as if it had a fix. The gpsd client gives up on a report whose heading is "?", which gpsd sends when it does not know the heading, so the position is lost too. I want these cases handled properly and covered by tests.

The serial GPS parser strips leading zeros from the NMEA latitude and longitude and then treats the first two characters as degrees. That only works for two-digit degrees. For "0515.1309" it gives "5" plus "1" as degrees, and for "12034.7143" it gives "12" and leaves the "0" in the minutes. Splitting the value numerically, degrees as the integer part of the value divided by 100 and minutes as the remainder, works for one, two or three degree digits. The lock check only looks at how many comma fields there are, at least 12. A void sentence like "$GPRMC,152344.625,V,,,,,,,101226,,,N*2B" keeps all its commas, so it passes that check and the code tries to read empty coordinates. The status field, index 2, also has to equal "A" before anything is parsed.

In the gpsd client, GPSClass calls Double.parseDouble on subtoks[8] with no guard, so "?" throws. I treat "?" as NaN and store the heading as "NaN" rather than guessing a compass point. I keep the 45-degree rounding for real values, so 90.0 still maps to "E".

For the serial tests I extend the existing pty tests using the send helper, which probably waits until the given key is present or absent. One sentence at 05°15.1309'S, 120°34.7143'E should give latitude "-5.252182" and longitude "120.578572". That pins down both the sign and the minutes-to-decimal conversion for the short and long degree cases. In the no-fix test I first send a valid fix, then the empty void sentence, and assert that latitude and longitude are both removed. That proves the void sentence clears the fix instead of leaving old values in place.

For gpsd I need a real socket. I open a ServerSocket on 127.0.0.1 port 2947, construct GPSClass, accept its connection, and write O=RMC reports. The first report has "?" as its heading, and I wait until latitude becomes "42.255", then expect heading "NaN". The second report has 90.0 as its heading, so it should give "E". The timeout guards against hanging if the client never connects. The port can be taken on a dev machine, so that is a known fragility.